The lookahead measure path in NodeLayoutState looks for the node's owner as an AndroidComposeView, which this project doesn't have. Nodes attached to a ComposeView therefore can't measure themselves in lookahead or ask their window to measure again. ComposeView needs to fill that owner role.

Right now ComposeView is a plain View. It holds a Recomposition and the static ATTACHED list, but nothing lets a layout node reach a snapshot observer or trigger a fresh measure. NodeLayoutState is being changed to cast the holder's root value to ComposeView and call getSnapshotObserver(), then run the measure block through observeReads with the observer's measureScope. Holder's requestMeasure$default and requestLayout$default check whether node.root is a ComposeView and call remeasure() on it. So ComposeView has to provide both methods, and I'm also making it implement RootNode so it can act as a node's root. Giving each view one SnapshotObserver seems like enough, since observeReads only runs the block and doesn't track reads.

For remeasure(), I reset laidOutWidth to -1 and call invalidate(). The -1 probably forces the next pass to lay out again even when the width hasn't changed, so I need to check that the layout path really treats -1 as stale. A test should confirm that requestMeasure on a Holder attached to a ComposeView leads to a fresh layout. It should also confirm that getSnapshotObserver returns the same instance every time.